The playlist manager service sends its status broadcasts (playlist saved, playlist loaded or not loaded, playlist expanded, and errors) through a call named `a` on its local broadcast manager. That name is unclear and does not match the `sendBroadcast` calls that the other services in the app make on `LocalBroadcastManager`. The manager should deliver these notifications the same way the other services do, so the screen and the audio service reliably receive them and the code reads consistently.

Right now the manager builds each intent with an action, the manager's `CATEGORY`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. The new services in the app, such as `FileDownloader`, `SetRingtoneService` and `AudioService`, import the support-library `LocalBroadcastManager` and call `sendBroadcast` on it. `FileDownloader.broadcast` is one clear example. So `a` is an unclear name in a class meant to be used alongside them. I'm not certain it sends anything the way the receivers expect, and it probably won't work once the field is typed as the support `LocalBroadcastManager`.

The fix is narrow. I'll call `sendBroadcast` at all five sites: saved, the error helper, not loaded, loaded, and expanded. I'm not adding a shared broadcast helper like `FileDownloader`'s static one. The intents here carry different extra sets and are assembled inline, so a helper would mean reshaping each call site for no gain. The intents stay exactly as they are: same actions, same category, same extras, and `EXTRA_PLAYLIST_ID` is still added to the error intent only when the id isn't null. I still need to check that the `broadcastManager` field and its initialisation refer to `android.support.v4.content.LocalBroadcastManager`, and that no other `a(` calls remain elsewhere in the file.

For tests, I want to register a local receiver filtered on each action plus `CATEGORY`. Then I'll assert that it receives the saved, loaded, not-loaded, expanded and error broadcasts with their filename, status and playlist-id extras intact. One case should check that an error with a null playlist id arrives without that extra.